The coroutine state-combining classes in the friends list, live invites and several other features inherit from and implement types with opaque names such as dj1.g_2 and lj1.q_2. Their entry points are called h and r, and they take continuations typed as bj1.d_2. This makes it impossible to tell from the code that each class is a three-argument suspend lambda, and it hides how each one fits Kotlin's coroutine machinery. I want these classes to read as the standard Kotlin suspend-lambda shape, using the standard type and method names, with no change in behaviour.

FriendsListStateContinuation is a three-argument coroutine lambda that serves three kinds. Kinds 0 and 1 take a Boolean and a Number and carry either a FriendsListViewModel or a LiveInviteListViewModel in target. Kind 2 takes two MelraTecItem values and stores only the current one as target. In that kind, flag and count are copied from the receiver rather than taken from the arguments. The entry method h builds a fresh child, copies the arguments into it, and starts it by calling its r with the unit value xi1.v_2.a. The super(3, continuation) call and the arity-three h both indicate that dj1.g_2 is a suspend lambda base and lj1.q_2 is a three-argument function interface, but none of those names say so. The same pattern appears in EmailStateCombiner, EmailStateLambda, WelreLiaMergeContinuation, StaleCheckPredicate and PositiveCountCheck. The problem is readability, not behaviour. The unclear type and method names force a reader to work out from scratch that h is invoke and r is invokeSuspend.

The fix is to use the names the Kotlin runtime actually defines. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Continuation parameters and casts become kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The androidx.lifecycle.d1_2 import becomes androidx.lifecycle.ViewModel, because the first constructor accepts either view model type. Function3 is kept with Object type parameters because invoke already casts each argument itself. Adding real generic types would change the casts and would not fit the switch on kind, where the argument types differ between branches.

I am writing the type names fully qualified in this file. The other files already mix the two styles: StaleCheckPredicate uses imports, while WelreLiaMergeContinuation and PositiveCountCheck spell the names out. A short name like Unit or Continuation could collide with one of the single-letter imports, so full qualification is the cautious choice here. I am not merging the three kinds into separate classes, even though the kind switch suggests that split. Splitting would change construction sites elsewhere and goes beyond a naming cleanup.

Renaming h to invoke and r to invokeSuspend matters because both carry @Override. Once the supertypes are SuspendLambda and Function3, the overridden methods must have exactly those names or the annotations will not hold. The rename also makes every remaining call to the old names visible. Each branch of invoke still starts its child by calling r, and after the rename that name no longer exists in this class. Those child calls, and the matching ones in EmailStateLambda, WelreLiaMergeContinuation and PositiveCountCheck, all need a look. Any outside caller that uses h or r on these classes also needs a look.

The behaviour-carrying details have to survive unchanged. Kind 2 must still take flag and count from the receiver and store only the current item in target. Kinds 0 and 1 must still cast target to the correct view model type. Every invocation must still create a new instance, because the comments in the sibling classes rely on that to keep concurrent calls from sharing fields. The invokeSuspend bodies are not meant to change beyond their name.

A test should run invoke for each kind with a simple continuation and check the resulting state. For kinds 0 and 1, it should check the state emitted for both true and false flag values and for a nonzero count. For kind 2, it should check that the child's flag and count match the parent's values regardless of the items passed in. A second check should call invoke twice on the same receiver and confirm the results do not interfere with each other.